The moving-entity sprite no longer agrees with the rest of the game code it depends on. Its tile-size reads, its player lookup and the release check for kinds 40 and 93 still use older names and paths. This happens while the tile map, the world and the other sprites are being aligned. The sprite should build and behave the same as its siblings. It should find the player through the world and release stationary kinds at the right moment.

Today, kinds 40 and 93 never move. They only call release() when pendingRelease is set, then return. The route picker reads the script's extra data. It randomly uses route[1] or route[2] as a tile index on the axis chosen by route[0], and scales it by map.tileWidth or map.tileHeight into 10-bit fixed point. Multiplication binds before the shift, so the result is tile index times tile size, shifted by 10. Both the kind switch, where case 0 stops movement, and tryHitTarget get the player from SwingEffect.getPlayer(). That is an odd route to the player, and it stops fitting once other code reaches it via GameCanvas.getWorld().getStage(), which already hands back a PlayerSprite.

So I am pointing this sprite at the same accessors everything else is moving to. That means tileW and tileH on the map, the world's stage for the player, and lastFrame as the release trigger. With lastFrame, kinds 40 and 93 probably release once their animation reaches its final frame rather than on a separate pending flag. The other sprites also need a look, because any leftover reads of the old map fields or the SwingEffect player path would break. Tests should pin down three things. Route targets should match tile index times tile size, shifted by 10, on the axis route[0] selects. Kinds 40 and 93 should release only when lastFrame is set and never move. tryHitTarget should align to the stage's player on a hit.